Our UI helpers make every call site pass the current Activity or Fragment as an extra first argument. Examples are showToast(this, …), observeNonNull(this, liveData, …) and showView/hideView(view). Every screen repeats this boilerplate, and it reads awkwardly. The helpers should be callable on their receiver, for example showToast(message) or view.showView(), and every screen should be updated to use them that way.

Today the shared helpers are top-level functions that take their context explicitly. BaseActivity, BaseFragment, SignupActivity, UserDetailActivity and this subscribe screen between them call showToast(this, …) and observeNonNull(this, liveData, watcher). UserDetailActivity also wraps views as showView(bindings.layoutActions). The repeated `this` adds nothing, since the caller is always the owner. So I am turning these into Kotlin extension functions: showToast and observeNonNull on the Activity/Fragment (or on LifecycleOwner for observing), and showView/hideView on View. An extension keeps one shared implementation instead of pushing a method into each base class. Activities and fragments both keep the same call shape, so BaseActivity and BaseFragment read identically.

In this file, loadData's five observeNonNull calls simply drop `this`. The failure branch of the billing launch calls showToast(billingResult.debugMessage). Behaviour must not change. The lifecycle owner still comes from the receiver, and the toast text is still the debugMessage. Other callers probably exist in files I haven't checked, and I'll update them too. A compile check covers most of the risk. A simple test should confirm that an observer registered through the new form still stops receiving updates once its owner is destroyed.